The cloud drive manager's method names do not match what the methods do, and that keeps misleading callers. The method that downloads a song is called as if it removed one. The one that deletes the user's cache file reads as an existence check. The one that returns a song's cloud sign looks like a local-path lookup. Please give these operations names that say what they do, matching the renamed shared music and list APIs. Also, there is currently no way to start playback from a chosen drive song. It should play the drive's list from that song and be treated as a cloud source, the same way no-copyright cloud play is.

Right now, `CloudDriverMgrImpl` implements `CloudOperations` with names that hide what each method does. `removeMusic` downloads a song at `MusicQuality.FLUENT` and sets its sign first if it has none. `addMusics` loops over a list and calls `removeMusic` on each item. `exists(src)` deletes the current user's cache file and returns whether that worked; the existing comment even admits the name is wrong. `getLocalPath` returns a cloud sign, or an empty string. `isCached` answers whether a song belongs to the drive. `refresh` registers the login observer. The EOF recovery path calls `exists("EOFException")`, which reads like a harmless check even though it wipes the cache.

The cause is only naming, and it cannot be fixed inside this class alone. The names are declared on `CloudOperations`, and these methods are overrides. So I rename them as a set: `start`, `getCloudPath`, `download`, `addMusic`, `hasCloudResource`, `logout` and `getMusics`. I keep every body's behaviour as it is. The interface and every caller must follow in the same step. I still need to look through the rest of the project for callers of the old names, because a missed one will break the build. I could add the new names as aliases and keep the old ones, but that would leave the misleading names in use, so I rename outright.

Some of the shared APIs this class uses are being renamed in other files too. The download-finished list's `getMusicList()` becomes `getMusics()`. On `Music`, `payVersion` becomes `tpay` and `payFlag` becomes `hasPayFlag`. The JSON key stays `"payVersion"` for both writing and reading, so files that are already saved still load. `hasPayFlag` is still worked out on load as `tpay != 0`. The cloud info's `musicList` probably changes to a read-only list held in a `var`, because `add` no longer works there. Appending with `musicList = musicList + music` builds a new list for each song. That costs more, but cloud lists should be small enough for it to be acceptable. I should confirm how `musicList` is declared before relying on that.

For playback, I read the drive's list through `getMusics()` and find the chosen song with `indexOf`. Then I call `PlayController.setCloudSource(true, ...)` before `replaceAndPlay`, so the player knows the source before the new queue starts. That matches what the `CloudDriverUtil` no-copyright cloud play does. I pass in a copy as an `ArrayList` so the player never holds the manager's own list. I considered sending the call through `KwPlayController.replaceAndPlayMusic`, like the download fragment does. I chose not to, because that path would not mark the source as cloud.

There are a few edge cases. If there is no cloud info, `getMusics()` returns null and the method returns without doing anything. If the song is not in the list, including a null song, `indexOf` returns a negative index. In that case I log it and leave the player alone, rather than starting at index 0. `indexOf` depends on how `Music` defines equality, so a copy of a song that is not the same object might not be found. That needs checking. `start` still registers the observer again on each call, and `getCloudPath` still returns an empty string when `cloudInfo` is null.

Tests should pin down the following. `download` hands each song to the FLUENT download and ignores a null list. `logout` returns false when an exception occurs. A truncated file goes through `logout` and returns null. A save-and-load round trip keeps `"payVersion"` and recomputes `hasPayFlag`. Playing a song that is not in the list never calls the player. Playing a song in the list sets the cloud source first, then plays a copy of the list starting at that song's index.